The PlayActivity ad code refers to AdRequest and AdListener by their full Google Mobile Ads package names at each place they are used. This makes the banner and interstitial setup noisy and awkward to read next to the rest of the class. I want these references written in the same short form as the other types, with no change in how ads load or behave.

In PlayActivity, onCreate builds the banner request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, split awkwardly across two lines. The interstitial loading code does the same for its request and for the AdListener passed to setAdListener. The listener set in showAd after interstitial.show() is also fully qualified. InterstitialAd is already used by its short name, so the class probably imports from that package already. I'll switch these to the simple names AdRequest and AdListener, which keeps the behaviour identical. The loadAd calls, the ad unit id and the onAdClosed and onAdLoaded overrides all stay as they are.

The thing to check is the imports. The short names compile only if com.google.android.gms.ads.AdRequest and AdListener are imported, or covered by a wildcard import of that package. I also need to make sure no other AdRequest or AdListener import, for example from a different ad SDK, makes the simple name ambiguous or resolve to the wrong type. That may be why the full names were used in the first place, so I'll look at the import block before relying on it. No test is needed beyond a successful build and a quick check that the banner and interstitial still load.